Analytics calls through Blaster use opaque one-letter methods (b, c, e), so nobody can tell at a call site which one sends a parameter map and which one takes key/value pairs. Call sites, including the export sample report screen, should read as what they do.

This screen logs two events. When the sample report page raises its alert, it sends "button_click_export_report_unlock" with a page_source pair through Blaster.b. In onResume it sends "page_impression_export_sample_report" with a null map through Blaster.e. Across the codebase, b and c both take an event name followed by alternating key/value strings. c is simply the form used with two pairs. e takes an event name plus a map, or null. The names carry none of this, so readers have to check the Blaster source every time.

I'll route every call to the descriptive API. Key/value callers go to logWithParams, and because b and c share that shape, both fold into one name. Map callers go to logEvent. This is a pure rename, so the event names, parameter keys, values and call timing must all stay the same. Every other file that calls these methods has to move at once. After that, the old short names should probably be dropped, pending a check for any remaining callers. A test should pin down that logWithParams pairs its trailing arguments as keys and values for both one and two pairs, and that logEvent accepts null.